In the home user list adapter's bind code, the image-strip RecyclerView is looked up separately in both branches of the typeImage check. That duplication makes the bind logic harder to read and maintain. It should be tidied so the view is fetched once, with no change in behaviour.

Right now the bind method checks whether bean.getTypeImage() is empty. If it is not empty, it gets rv_list from the holder, gives it a new horizontal LinearLayoutManager and a new HomeUserPlayImageAdapter, and fills that adapter from the comma-split URLs. If it is empty, it gets rv_list again, with the same getView call, and clears its adapter. The lookup is the same in both branches, so the duplication is only noise. I want to hoist the single holder.getView(R.id.rv_list) above the if, so both branches share one local.

This is a structural cleanup only. Each bind still creates a fresh adapter and layout manager in the non-empty case, and I'm leaving that as it is rather than widening the scope. The empty branch still clears the adapter. Since the lookup has no side effects, moving it earlier changes nothing. A test should confirm that rows with and without typeImage still bind the same as before, including a recycled row going from images to none.